The video list screen no longer compiles. The call that loads more course lessons, and the divider setup on the list, do not match the current signatures of the API model and of DividerItemDecoration. The project needs to build again while the paging and list spacing behave as they did before.

Right now loadMoreData increments page and passes it to RetrofitManager.model.getCourseLessons through a named argument, pageIndex. That parameter name is probably gone from the model, since related call sites elsewhere also fail on renamed named arguments: size is now limit, and hideTag is now hideColumnTag. So I pass it as page = page. The value and the increment stay the same, so paging does not change. I keep the named form rather than switching to a positional one, because getCourseLessons probably has other defaulted parameters and naming it protects against reordering.

For the divider, SizeUtils.dp2px returns an Int, but the DividerItemDecoration constructor apparently takes a Float for its size now. Converting with toFloat keeps the 10dp spacing exactly. I should check that the Float really means pixels and not dp, so the gap is not scaled twice. Other callers of getCourseLessons and of this decoration may need the same fix. The real test is a clean build, plus confirming that page two loads and the dividers look unchanged.